Several activities (the list-by-date screen, both web view screens, search, list search, the list base screen and the data tree screen) each have a private helper named getSwitch that sets the toolbar title from a site id. The name says neither what it does nor that it changes the UI. In the list-by-date screen, the bound layout_custom view is held in a field called subTitle, but it is the custom picker area, not a subtitle. These names mislead anyone reading the code. The wanted outcome is clear names that match what each thing does, with behaviour unchanged.

Today ListDateActivity calls getSwitch(menu.getSid()) from initToolBar and from each menu-type branch that builds the date or year adapter. getSwitch is a switch on the site id. Case "0" sets mainTitle to app_name, an unknown id leaves the title as it is, and a null id throws. The name sounds like a getter for a switch value, yet the method returns nothing and writes the toolbar title. The same helper, under the same name, exists privately in WebviewActivity, WebviewFavActivity, SearchActivity, ListSearchActivity, ListBaseActivity and DataTreeActivity. Separately, the field bound to R.id.layout_custom is called subTitle, while ListBaseActivity already calls the same layout layoutCustom and toggles its visibility.

I plan a pure rename: getSwitch becomes showSiteTitle in every activity, and subTitle becomes layoutCustom. I considered pulling the duplicated switch into BackActivity. That would change structure and probably the set of cases per screen, since each copy may list different ids, so I keep each method private and only rename it. The null-id behaviour stays as it is. ListSearchActivity keeps its null guard, and comments that mention getSwitch (in ListSearchActivity and DataTreeActivity) need updating so they don't point at a name that no longer exists. While I'm in DataTreeActivity I also rename paramY/paramM to currentYear/currentMonth and cr1/cr2 to minDate/maxDate, since those hold the current year and month and the picker bounds.

The subTitle rename also needs the ButterKnife ListDateActivity_ViewBinding updated: both the findRequiredViewAsType assignment, including its "field 'layoutCustom'" description, and the null-out in unbind. If that file is regenerated at build time this happens on its own, but it is checked in, so I edit it by hand. I still need to search the remaining files for any other getSwitch or subTitle references so nothing fails to compile.

No behaviour should change, so testing mostly means compiling and a quick check. Opening the list-by-date screen with site "0" should still show app_name, the pickers should show or hide per menu type as before, and binding layout_custom should not throw at startup.